Each claims test that drives the example host repeats the same setup: it opens an in-memory output stream, starts the host on a world folder with a UTF-8 print stream, runs console lines, and reads the output back. That copy-pasted boilerplate is noisy and can drift between tests. Tests should share one way to start the host, run lines and read what it printed.

Today ClaimsCommandsTest keeps its own ByteArrayOutputStream and ExampleHost. Its run helper resets the stream, feeds each line to host.run, and decodes the bytes as UTF-8. ProtectionTest has an identical copy. ServerLangTest and ClaimsConfigTest each build the stream and the host inline, and ClaimSavedDataTest builds them in a field and a host() helper. I want a small shared harness in the claims test package that owns the stream and the host. It should start the host from a Path, offer run(lines) that resets and returns the output, offer printed() for checks made without running anything, and expose the host so tests can reach its server and stop it. I could have used a JUnit extension instead, but some tests build a fresh host partway through, or several hosts on the same world, so a plain object is the better fit.

In this class the run helper becomes a delegation, setup builds the harness, and teardown stops it through console.host().stop(). One case needs care. The reset happens at the start of each run, so printed() also holds whatever arrives afterwards, such as output from the stop. Tests that want the stop output can include "stop" as a console line or call printed() after stopping. ProtectionTest's bare out.reset() can become run() with no lines. The existing assertions in these tests should keep passing unchanged.